The Browse screen's pager adapter is hard to work with. It extends a support-library base class with an unclear short name (`aq`), takes a fragment manager typed as `ae`, and overrides methods named `a(int)` and `b()`. The screen and its page-change listener use the same kind of names. None of this matches the documented support-library API, so the code is hard to read and check. The adapter should use the standard fragment-pager contract by name. It should also point at the project's current trending-feed fragment and drawable helper. The three tabs, their titles and their icons must behave exactly as they do now.

Right now `BrowsePagerAdapter` extends `aq`, and its constructor passes an `ae` manager up to the superclass. `a(int)` returns a new trends fragment for position 0, `SubscriptionsFragment` for 1, and a playlists fragment for 2. Any other position returns null. `b()` returns 3. `getIcon` loads three mipmaps through `DrawableResources.getDrawableCompat`. The comments tie the position cases in `a(int)`, `getTitle` and `getIcon` to the count of 3 in `b()`. As written, nobody can tell that `a(int)` is the fragment factory or that `b()` is the page count.

I'll have the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll override `getItem` and `getCount` under those names and reword the comments to match. I'm keeping the `@Override` annotations so the compiler checks each name against the real superclass. That rules out a thin wrapper that keeps the short names and forwards to the real ones. The fragment for position 0 becomes `TrendingFragment`, which probably replaces `TrendsFragment`; I still need to confirm it exists with a no-argument constructor. Icons go through `DrawableUtils.getDrawableCompat`, the helper that `Check` already calls with the same `Resources`-and-id shape.

Behaviour has to stay the same. It is still three pages, null for any position outside 0 to 2, and the same mipmaps in the same order. Callers then have to follow. `Browse` should construct the adapter with `getSupportFragmentManager()` and read `getCount()` for the offscreen page limit. It should also register and unregister the listener with `addOnPageChangeListener` and `removeOnPageChangeListener`. `BrowsePageChangeListener` should implement `ViewPager.OnPageChangeListener` and set the title via `getSupportActionBar().setTitle`. `Tabs` uses the same listener type. `onActivityResult` in `Browse` indexes `getFragments()` by the current item. That assumes the fragment list order matches pager position, so it needs a look but is out of scope here.

A test should pin down that `getCount()` returns 3. It should check that `getItem` gives `TrendingFragment`, `SubscriptionsFragment` and `PlaylistsFragment` for positions 0 to 2, and null at 3. It should also check that `getIcon` returns a non-null drawable for each of the three positions and null beyond them.